Some toasts set their text on a custom view of their own rather than as the toast's plain text; utilcode's toasts do this. When that happens, the tests' check of the latest toast text comes back empty. The copy-success and request-failure checks, the app walkthrough's toast logging and new web-page tests all need a single way to read a toast's text that works whichever way the toast was built.

ScanTest reads toasts through ShadowToast.getTextOfLatestToast(), both when asserting "复制成功！" after tapping tv_copy and inside ui.until while it waits for the "请求失败: " prefix. That shadow call only returns text that was set on the toast itself. A toast that puts its message in its own view gives null there. The copy assertion would then fail, and the until loop could never see the failure message. The walkthrough's toast line in AppStart and the new WebPage test ("链接地址为空") need the same reading, so a shared helper is better than repeating a fallback in every file.

I'll add a top-level latestToast() next to UiDriver. It tries getTextOfLatestToast first, and if that is null it looks up the TextView with android.R.id.message in the latest toast's view. If there is no toast, or no view, it still returns null, so startsWith stays null-safe. ScanTest then drops its ShadowToast import. AppStart keeps its own ShadowToast.shownToastCount() call for counting.